The Bluetooth service's command and response handling is hard to read, and some names mislead. A variable called deleteName holds a whole encoded delete command. One called isStart holds gain data. Others are called method1, responseFactory and isAdd. Incoming packets are routed on bare numbers 0 to 3, the RSSI byte is unmasked with a bare 0x35, and the Android version check compares against a raw 30. I want these given meaningful names and symbolic values, and any redundant cast or import dropped, so maintainers can follow the protocol. Runtime behaviour must stay exactly the same.

Across the service, locals are named for something other than what they hold. In the DELETEFILE branch, deleteName is the full encoded command from CommandFactory.deleteFile(...).toBytes(), masked in place by ByteUtils.applyMask and then queued. In SETDEVICEGAIN, isStart holds the event data, and only its first byte is passed to CommandFactory.setGain. The bonded-device check calls the reflected method method1. Both response branches in the device group use responseFactory for what are really a VersionResponse and a TimeRecordResponse. The scan callback's isAdd flag actually means the MAC address is already in scanResults. I'll rename these to deleteCommand, gainData, isConnectedMethod, versionResponse, capacityResponse and alreadyAdded. The existing comments about masking order and about null or empty gain data still read correctly after the renames.

The packet dispatcher switches on packet.getType() with bare 0, 1, 2 and 3, and a reader has to guess which group each one is. CommandFactory is where commands are built, so the type codes belong there as TYPE_DEVICE, TYPE_RECORD, TYPE_FILE and TYPE_CONTROL. No other file is touched, so those constants have to exist already. I still need to confirm their values are 0, 1, 2 and 3 in that order. I also need to confirm they are static final compile-time constants of a type that works in a switch on getType(), or the case labels won't compile. The inner payload-code switches stay numeric for now.

The scan callback derives rssi as datab[0] ^ 0x35. That is the same XOR mask applyMask uses on outgoing commands, so the value should be named ByteUtils.MASK rather than repeated as a literal. I have to check that MASK equals 0x35 and has a type that keeps the XOR result an int the way it is now. If it doesn't, the RSSI values reported to the listener would change without any warning.

The permission branch tests Build.VERSION.SDK_INT > 30. Build.VERSION_CODES.R is 30, so the comparison keeps its strict greater-than and still means API 31 and later. I'm not switching it to >= S. That reads differently and would make the check harder to compare against the comment above it.

In the connect path, discoverServices().subscribe(...) casts its lambda to Consumer<GattServices>. The element type should be inferred from discoverServices()' return type, which makes the cast noise. With the cast gone, the GattServices import is unused and goes too. The risk is that subscribe is overloaded in a way that makes the bare lambda ambiguous or binds it to a different overload. Once the cast is removed, I'll look at which overload the call resolves to. Consumer itself is still used elsewhere in the file, so its import stays.

Nothing here should change behaviour, so the tests are about pinning down current behaviour. Each packet type (0 through 3) should still reach its handler and produce the same listener events, such as the version and capacity events. The RSSI from a scan record should equal the first byte XORed with 0x35. Only the first MAC sighting should be added and reported. A DELETEFILE event should queue the masked bytes. A SETDEVICEGAIN event should queue a gain command built from the first data byte.